The item decorations compute adapter position and grid column through unclear short members: RecyclerView.d(view), and layoutManager.g.a(position, layoutManager.b). These are not part of the RecyclerView or GridLayoutManager API. The spacing code should use the public API so it is readable and keeps building and behaving correctly.

In getItemOffsets, TagSpacingDecoration reads the position with the static RecyclerView.d(view). It gets the column index by calling a on the manager's field g, with field b as the second argument. From how they are used, g is probably the SpanSizeLookup and b the span count, and d probably returns the child's adapter position. Nothing in the public API promises any of this, so any library update could break it. I am replacing them with parent.getChildAdapterPosition(view) and layoutManager.getSpanSizeLookup().getSpanIndex(position, layoutManager.getSpanCount()). Those spell out the same intent through supported methods.

The same pattern appears in many sibling decorations, so I am applying the same substitution in each one to keep them consistent. Any other files still using d, g or b need a look too. getChildAdapterPosition can return NO_POSITION. If d did not, the early return and the span lookup may need checking. A test should pin the spanIndex and offsets for items in columns 0 and 1.